The share data class has getters that return a different field from the one their names suggest. getTitle gives the share link, getUrl gives the picture URL, getSummary gives the title, and getPlainText gives the content. On the promotion screen this only works because a comment explains the mix-up. It is easy to pass the wrong value to the QR code or to the WeChat, Moments or QQ share parameters. Each getter should return the field it is named after, and every share screen should send exactly the same link, image, title and text as it does today.

In onRequestSuccess, the promotion screen parses the response with ShareParser.parseTaskShort. If the result is null, every share button answers with the error toast. Otherwise it builds the QR bitmap from shareInfo.getTitle(), which is really the share link. The WeChat, Moments and QQ branches set the title from getSummary(), the text from getPlainText() and the link from getTitle(), using setUrl or, for QQ, setTitleUrl. The image comes from getUrl(), which is really picUrl. The values reaching the SDK are correct. Only the names are wrong, and the comment at the top of onRequestSuccess exists just to decode them.

The root cause is in RichDescription. Its fields are title, titleIndex, content, picUrl and url, but the accessors are named getSummary, getHtmlContent, getPlainText, getUrl and getTitle. Its class javadoc even lists the ShareView argument order in those misleading names. I am renaming each getter to match its field: getTitle, getTitleIndex, getContent, getPicUrl and getUrl. The extra setSummary setter goes away, since it only duplicated setTitle.

I could add correctly named getters next to the old ones, or just keep the comment. Either way each field would keep two names, and the confusion would stay in every share screen. The danger with a straight rename is that getTitle and getUrl survive with different meanings. A caller I miss still compiles and silently shares the title as the link. So I have to change every caller in one pass and check each by meaning, not by whether it compiles.

Besides this screen, that covers ShopDetailActivity (its setSummary call becomes setTitle, and its ShareView arguments and description source change), RestrictionActivity, IntegralActivity, IntegralShareAppActivity, ServiceDetailActivity (where getHtmlContent becomes getTitleIndex), TaskDetailActivity, and the javadoc. Each ShareView call should end up passing getUrl, getPicUrl, a title and getContent, in that order. The truncation to 20 characters in the detail screens stays as it is. ShareParser probably fills the object through the setters, which keep their names, but it still needs a look. Here I also rewrite the comment so it just says that getUrl is both the QR content and the share URL. The null check and error toast stay unchanged.

A test should parse a share response with distinct values for the title, content, picurl and link. On this screen it should check that the QR encodes the link, and that each platform's ShareParams gets the link as url (or titleUrl for QQ), picUrl as the image, the title as title and the content as text. A similar check on ShareView's arguments in the other screens would catch any caller still using the old meanings.